The receipt report screen crashes on submit if the DGD, UGD or report type spinner has nothing loaded or selected yet. This can happen when a list is still loading or came back empty. Submitting should not crash. The form should still be built, with an id of "0" for any missing selection, so that the presenter can ask the user to choose a value instead.

Building the ReceiptReport reads mDgdList, mUgdFilteredList and mReportTypeList by each spinner's selectedItemPosition. An existing comment admits this assumes all three lists are loaded with an item selected. An empty spinner reports position -1, so indexing with it throws and the activity dies. I want each lookup to be tolerant: use getOrNull on the list, cast to a nullable Dgd or Ugd, and fall back to "0" for region_id, ugd_id and receipt_report_type_id. I prefer this to checking each spinner up front in the activity, because it keeps one validation path. The presenter probably already treats "0" as "please select", but I still need to confirm that it does. The UGD index must keep using mUgdFilteredList, since that is what the spinner displays. I will update the comment to describe the new behaviour.

A test should submit with each list empty in turn, check that there is no exception, and check that the matching id is "0". A normal selection should still give the real ids. Alongside this, the presenters' onError calls should fall back to throwable.toString() when localizedMessage is null.